The Casa GSON server serializes dates with the same general date format from AppSettings3 that other parts of the app use. Its wire date format should be configurable on its own, so it matches what the Casa peer expects without disturbing the display formats.

Right now buildGson in RealImplCasaGSONServer passes AppSettings3.getInstance().dateFormat to setDateFormat. That ties the JSON date representation on this link to a general app setting, so changing how dates look elsewhere silently changes what goes over the wire. The print and DeverFood servers have the same coupling, using dateTimeFormat and dateFormat. I'm giving each server its own field on AppSettings2. For Casa that field is gsonCasaServerDateFormat, and the other servers get gsonServerDateFormat and gsonPrintServerDateFormat. A single shared gson field would only move the coupling somewhere else.

The change here is an import of AppSettings2 and a swap of the field read in buildGson. The AppSettings3 import stays, probably because it is still used elsewhere in the file. I need to check that the new field gets initialized, and that its default equals the old dateFormat value so existing Casa peers keep parsing dates. A test should build the Gson and round-trip a Date through gsonCasaServerDateFormat, and it should confirm that changing AppSettings3.dateFormat leaves the Casa output unchanged.